Model classes such as TableModel read nested parcelables by going through each class's companion CREATOR field. This ties them to hand-written creators and breaks as nested types move to parcelize. Nested objects should keep restoring from a Parcel correctly, whichever way each type provides its creator.

Right now TableModel's parcel constructor reads a count and then calls FixedColumn.CREATOR.createFromParcel for each fixed column. That works only while FixedColumn exposes a companion CREATOR by that exact name. FoursomeModel does the same for HandicapInfo, and Tee does it for LocationCoordinate. If any of these nested types becomes a @Parcelize class, or its creator is no longer reachable as a plain static field, these call sites stop compiling. I could keep or add explicit CREATOR fields on every nested type, but that keeps manual boilerplate around. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whatever way the type provides it.

The loop, the count and the read order stay the same, so the wire format doesn't change. The cleanup in Tee, where its field annotations become Gson's SerializedName, goes along with this. The build needs the kotlin-parcelize plugin, and that still needs a check. A test should write a TableModel with several fixed columns to a Parcel, read it back, and check it equals the original. An empty list is worth a case too.